The "size of this collection, or a default" helper used to presize result lists is reached under several names and holder classes across the app: CollectionUtils3.collectionSizeOrDefault, sizeOrDefault, computeCapacity, defaultSizeFor. We want one shared entry point everywhere, so the duplicate helpers can go and readers see one consistent call.

In PrefsStore, two places turn a JSONArray into a list of items. Each builds an IntRange from EcuPulseUtils.rangeUntil(0, length) and presizes an ArrayList with CollectionUtils3.collectionSizeOrDefault(rangeUntil, 10). The helper asks the iterable for its size and falls back to 10 when it cannot. Other files do the same job through CollectionUtils3 under different names. I'm pointing all of these call sites at CollectionUtils.collectionSizeOrDefault, on the same CollectionUtils class whose mapCapacity EcmParameters already uses. I'm not adding yet another alias.

In this file the change is only the call target. The range building, the IntStepCursor/IntCursor iteration and the getString calls stay as they are. That means the resulting lists have to come out exactly the same. The capacity only presizes storage and doesn't change the contents.

Once every caller has moved over, I still need to check whether anything else references CollectionUtils3 before removing it. A test should read both an empty and a non-empty stored JSON array and confirm that the strings come back in order.